In a market's game grid, each game tile only shows the game's title on a plain card, and tapping it does nothing. Players need a game tile they can tap to start bidding on that game in this market.

Right now `MarketItems` turns every entry in `items` into a `SoftCard` holding a centred, semi-bold `Text`. For a `GameItem` the text is its title, and anything else falls back to `toString()`. That card has no click handling. The function already receives `navigation`, `title` and `subtitle`, but none of them is used in what I'm changing here, so nothing ties a game tile to the market it sits in. I plan to check for `GameItem` first and render a `GameOptionCard` with the item, the navigation controller, the market's `title` and the `subtitle`. It returns early from the `items` lambda, so `GameOptionCard` is responsible for opening the bid screen for that game on the market named by `title`.

Non-game entries keep the plain `SoftCard`. Their text simplifies to `item.toString()`, because the safe cast can no longer succeed on that path. I'll update the header comment to describe this split. `GameOptionCard` probably needs a look to confirm its signature and that it navigates with the market name. A test should check that a `GameItem` tile opens the bid screen for the right game and market, and that other items still render as text cards.